The weekly civilization list screen only refreshes its view when the request succeeds. When the server returns a non-success status, the response can't be parsed, or the network call fails, the view is never updated. The user is left without a clear state and, on a parse error, gets no message at all. Every outcome should end with the list view refreshed, and a parse failure should tell the user that data failed to load.

In getCivilizationClassFromWeek's callback, the success branch processes the JSON and presumably calls setDataToView. The else branch for a non-success status only shows statusHint as a toast. The JSONException catch only prints the stack trace. onError logs and calls handleException. None of those three paths touch the view, so any loading or refresh indicator that setDataToView would clear probably keeps spinning, and the empty or previous state is never rendered.

I'll call setDataToView(mList) in each failure path, so the view shows whatever mList holds, probably the existing or empty data. In the JSON catch I'll also toast "数据加载失败", since that path is currently silent. The other two paths already notify the user through statusHint or handleException, so they need no new message. I'm not building a dedicated error view, because reusing setDataToView keeps the empty-state handling in one place. I still need to check that setDataToView copes with an empty or null mList. A test should drive each of the three failure paths and confirm the view is refreshed and any loading state ends.